When the user switches pages in the main pager while search is open, the search view should close and the list should return to unfiltered. Today the search-related code is hard to follow: the listener class names say the opposite of what each class does.

Right now `onPageSelected` in `PageChangeListener` closes search through the static `SimpleSearchView.a(activity.binding.searchView)`, a call whose purpose is unclear from its name. The two listeners have their names swapped. `SearchCloseListener` does the query filtering, and `SearchQueryListener` does the reset on close. `MainActivity` wires them accordingly, which makes the setup code read wrongly. I'm making each name match its role and swapping the registrations in `MainActivity`. In the pager callback I'll call `closeSearch()` directly on the search view instance and drop the now-unused import. A call on the instance says what happens where the static helper did not. `MainActivity.initMarker` appears unused, but I still need to check that before I remove it.

The behaviour must not change. Closing search should fire `onSearchViewClosed`, and that calls `onQueryTextChange("")`. That method filters only when the current item is 1 or 2, and it skips the filter if `findFragmentByTag("f" + i)` returns null. Calling `closeSearch()` when search is already closed should probably do nothing.

A test should cover three things. Selecting a page closes an open search. Typing filters the lists on pages 1 and 2 and no other page. Closing search restores the full list.